In the Q&A detail screen, a row whose answer carries a picture shows its image view, but the picture never replaces the small grey placeholder. It should be the seeded picture fetched from the backend and scaled to fill the view's width. In the newer detail activity, tapping that answer opens a view whose answer text should embed exactly one inline image, also as wide as the text view. Today users see a tiny placeholder instead of the actual photo, which makes picture answers useless.

At present the knowledge Q&A test only checks that the weightImageView in the PICTURED row of the detail recyclerView is VISIBLE. That passes even when the view still holds a small grey placeholder. So the real defect goes unnoticed: the image is never loaded from the backend, or it is loaded and never fitted to the view's width. The answer-detail screen has the same gap for images inside the answer body, where the ImageSpan drawable keeps a placeholder size instead of taking the TextView's width.

The fix should load the picture asynchronously and, once the view has been measured, scale the bitmap to the view's width before setting it as a BitmapDrawable. For inline images in tv_answer_content, the span's drawable bounds should be sized to the TextView's width once the bitmap arrives, and the text should be invalidated so the span redraws. A fixed pixel size would be simpler, but it would not match the view on other screens. Edge cases: the view width may be zero before layout, so scaling has to wait for measurement. The fetch may finish after the row has been recycled. The content text may not be Spanned until the HTML is parsed. The image-loading code and the adapters in the other files need the matching changes.

The test should wait, using TestBackend.runUntil with a bounded number of rounds, until the row's drawable is a BitmapDrawable whose bitmap width equals the image view's width. Only when the detail is a NewQADetailActivity, it should tap the pictured row, follow to the next screen and wait for exactly one ImageSpan. Then it should wait until that span's drawable bounds are as wide as the content view.